The helper in EventViewAdapter that checks whether an app is installed takes a parameter called `uri`, yet callers pass it a package name. Its doc comment even has to point out this mismatch. The parameter name should say what it actually receives, so readers are not misled.

Today appInstalledOrNot(String uri) gets the PackageManager from context and calls getPackageInfo with the argument and GET_ACTIVITIES. If that succeeds it sets app_installed to true. A NameNotFoundException leaves it false, and other exceptions are not caught. The value is passed straight to getPackageInfo as a package name, so calling it `uri` is simply wrong. The Javadoc has to apologise for that ("Despite the parameter name, it takes a package name").

I'll rename the parameter to packageName, use it in the getPackageInfo call, and rewrite the comment to describe the behaviour directly. I don't need the apology any more. This is the smallest fix. Renaming the method, or changing it to take something else, would mean touching call sites for no gain. A parameter rename is local to the method, so callers don't change and behaviour stays the same, including the handling of NameNotFoundException. Any existing test only needs to keep confirming that a known package returns true and an unknown one returns false.